In HelpPetPublishActivity, the media-selection handling stores "is the first selected item a video?" in a local named `b` in two places. The name says nothing about what it holds, so the code is harder to read and review. The variable should have a descriptive name, with no change in behaviour.

In the picker result handling, the code computes a boolean twice. It is true when `result` is non-empty and `PictureMimeType.isHasVideo` holds for the first item's mime type. When it is true, the code sets `mAdapter.setSelectMax(maxSelectVideoNum)` and `isVideo = true`. The first check runs before the upload loop and the second inside a `run()` method. Both store the value in a local called `b`, which forces a reader to trace the expression to learn what it means. I will rename both locals to `hasVideo`.

I am keeping the expression and the branches exactly as they are. Pulling the duplicated check into a helper is tempting, but that is a bigger change than a readability fix needs. Each local is scoped to its own block, so the rename cannot collide with anything else, including the `isVideo` field. The code behaves the same afterwards, so no new test is needed. Existing behaviour for empty, image and video selections should still hold.